In the multi-color editor screen, the field that holds the color-picker button is named `quitEraseButton`. Its comment says it is the pick-color button, and every use toggles the pick-color icon. The name suggests it is tied to leaving erase mode, which misleads anyone reading or changing the pick/erase logic. The field should carry a name that says what the button is: the color-picking button. Behavior, layout and icons must stay exactly as they are. This is a readability fix, so the eraser and picker code paths are not confused with each other.

Right now `initViews` binds `quitEraseButton` to `R.id.quseguan` and sizes it with the same layout params as `eraseButton`: a width of screenWidth/12 and a height of screenHeight/20, plus matching max width and height. Every other reference swaps its image between `qusemulticolor` and `qusemulticolorj` depending on `pickMode`. That happens in the toggle handler, where entering pick mode also shows "点击画布中需要取色的位置". It happens in the path that turns pick mode off with the "退出取色模式" toast. It happens at the top of the erase handler, which clears `pickMode` before it checks `eraseMode`. And it happens after a successful pick, which reads the RGB values, calls `setColorFromRgb` and shows "取色成功". Nothing in these uses touches erasing, so the name is just wrong. The field's own comment already says 取色按钮.

The fix is a straight rename to `pickColorButton`. I'm keeping the view id `quseguan` and the drawable names as they are. Renaming resources would touch layout XML and assets for no functional gain, and it risks breaking the binding. I also considered folding the repeated `setImageResource(R.drawable.qusemulticolor)` calls into a helper. That would change structure beyond the naming problem, so I'll leave it for later.

The field is public, so other classes could in principle reference `quitEraseButton`. I still need to search the project for outside uses before I rename. My guess is there are none, and I'm not planning to change any other file. Every in-file reference has to change together: the declaration, the binding in `initViews`, the three layout calls, and each `setImageResource` call. A missed one would be a compile error rather than a silent bug, which makes this safe to do mechanically. The button's click handler is probably wired through the layout's onClick or elsewhere by method name rather than by field name. I'll confirm that while searching.

For testing, behavior should be identical. A quick manual or UI check should cover three things. Tapping the picker swaps in the `qusemulticolorj` icon and shows the prompt. Tapping the eraser while picking restores the `qusemulticolor` icon. A successful pick restores the icon and sets the color. If any test refers to the field by name, it needs updating too.